LayoutHolder and its sibling holders implement an unclearly named interface, h2.a_2, whose root accessor is just b(). Callers and tools expecting the standard AndroidX view-binding contract cannot use them. They should expose their root view through the standard ViewBinding interface, so binding-aware code works with them directly.

LayoutHolder wraps a CoordinatorLayout and a SwipeRefreshHolder. Today it implements h2.a_2 and returns the coordinator layout from b(). SwipeRefreshHolder follows the same pattern: it returns only its primary refresh layout from b(), and the secondary layout is reachable only through its field. Neither name says anything, and nothing generic that takes a ViewBinding can accept these holders. I'm switching both to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). The return values stay exactly the same: the coordinator layout for one holder, the primary refresh layout for the other. I'm not adding an adapter around the old interface, because that would keep the unclear name alive.

Every caller of b() on these holders needs to move to getRoot(), and anything typed as h2.a_2 probably needs a look too. The doc comments should refer to getRoot. A test should check that getRoot returns the coordinator layout for LayoutHolder, and the primary, not the secondary, refresh layout for SwipeRefreshHolder.